Two problems in the app's preference handling. Saving the unit increment or the default unit count does nothing on its own. The value only lands on disk if some other setting is saved afterwards, so it can be lost. Resetting the offer/colour configuration is worse: it wipes the whole shared preference file, including login state, so the user is signed out and other settings go back to defaults. Both setters should persist at once, and the colour reset should touch only the colour keys.

Right now setUnitIncrement and setDefaultUnitCount put their strings into the shared editor but never call apply or commit. Their comments say as much: the value is written only when a later setter flushes that editor. If no other setter runs, the value never reaches disk. The fix is to call editor.apply() right after each put, the same way the other setters write. That matches the rest of the class, and I don't want callers depending on an accidental flush.

The colour reset method puts "" into the thirteen colour keys on _prefEditor, then calls clear() before apply() and commit(). Per its own comment, the clear runs first when the edit is committed. So every key in the shared "name" file is dropped, login state included, and only the colour keys survive holding "". I'll drop the clear() call so only the colour keys change. getColorConfig still returns "" rather than null for them.

The class javadoc says the clear methods of either class erase both sets of values. The getOrderLimit comment says "either clear method". Those should now refer to clearLoginData, plus SessionManager's clear methods in the javadoc. A test should set the unit increment alone and read it back from a fresh preferences instance. It should also run the colour reset and confirm that a login key and the order limit keep their values while the colour keys read "".